Showing the message panel a second time, or opening it again on the same tool, can crash. Adding a view that already has a parent throws an error. A late-arriving session can also try to resize a panel that has no layout params yet. Reopening the panel should work cleanly every time, and late sessions should not crash.

Right now the method that shows the panel always calls rootView.addView for both messageView and inputView. It builds fresh RelativeLayout params for each and then sets messageView to VISIBLE. If that method runs again while the views are still attached, addView fails, because a view can only have one parent. The simplest fix is to add each view only when its parent is null and otherwise leave it attached, and the visibility line then shows it again. I could remove the views first and re-add them, but that risks extra layout churn and lost state for no gain. One consequence is that a view already attached keeps its old layout params and does not get the newly built ones. Those params are probably identical each time, but that should be checked.

Separately, the session callback widens messageView when maxBubbleWidth is greater than messageView.width. It does this by reading messageView.layoutParams and writing it back. If the view has never been added, layoutParams is null and the `also` block fails, so I skip the widening in that case. A test should show the panel twice without error and deliver a session before the panel is attached.